The feed detail screen still logs through the logging helper's terse single-letter calls for info and warning. The project is moving every caller to the helper's descriptive method names, and the privilege screens are being switched in the same pass. While this screen keeps the old calls, the codebase has two ways to do the same thing. It also breaks once the short forms are retired. The screen's logging should move to the descriptive names with no change in what is logged: same tags, same messages, same severity, same behaviour everywhere else.

Right now this activity logs with LogUtil.i for almost everything and LogUtil.w in one place. The info calls are spread across several kinds of code. onRefresh and onLoadMore use them, as do the like-user click listener and the two notice-dialog button listeners, one for delete and one for report. The rest sit in the big handler switch, where the like, comment, detail, report and delete result codes each log a short status line before doing their real work. The warning call is in onEvent for LikeNewFreshCountChangedEvent, which fires when mFangleInfo is null. Further down in the same handler, "Found login user" is logged at info level.

The need is consistency. The helper offers logInfo and logWarn, and the privilege activities are moving to them in the same pass. I want every caller in the app on one vocabulary. That way the old single-letter entry points can eventually go, and grep for log sites gives one answer. If this file stayed behind, it would be the thing that holds up removing the short forms.

I could leave i and w in LogUtil as thin deprecated aliases and skip touching this activity at all. That would keep the two styles alive forever, and it is exactly what the migration is trying to end. I could also route the calls through a local wrapper or a static import, but that adds indirection for no gain. A straight one-to-one rename at each call site is the smallest change that reaches the goal: i becomes logInfo and w becomes logWarn.

The main thing to get right is severity. Each info call must stay an info call, and the single warning in onEvent must become logWarn, not logInfo. Otherwise that message would quietly drop a level. The arguments stay byte-for-byte the same, including the string concatenations that carry position, which, and the like. The odd warning call passes the literal tag "FeedsDetailActivity" rather than TAG. Fixing that is a separate decision that would change what shows up in log filters, so I keep the literal and only swap the method. No control flow is touched. Each log line stays exactly where it is relative to the calls around it, and that matters in the 80030 branch, where updateFreshLikeStatus has to run before the like state flips. The TBSUtil calls in this file, such as ctrlClickedWithLocation, are not part of this rename and stay as they are.

Other files need the same treatment. PrivilegeBaseActivity, PrivilegeUserActivity and the privilege mall activity get the same swap. One of them also moves from TBSUtil.updatePageProperties to updatePageProperties2. After this I still need to sweep the project for any remaining LogUtil.i or LogUtil.w callers, and check whether LogUtil's other short-form methods are covered by this migration. That should happen before anyone removes the old methods.

Behaviour should be unchanged, so verification is mostly the build: this activity compiles against logInfo and logWarn, and no call to the old names remains here. A useful check is to capture log output while exercising refresh, load-more, a like, and a detail fetch. The tags and messages should match what appeared before, and the null-mFangleInfo path should still be reported at warning level.